The stock recommendation model uses field names that don't match what they hold. The RSS description body is stored as "contact", the item link as "description", and the publication date as "duration". The list adapter, database helper and feed parser all follow this crosswise naming, and comments have to explain it. That makes the code easy to misread: someone touching "description" is really changing the link used for duplicate checks. The fields should carry the names of the feed elements they hold. What users see, share, search and store should not change, and rows already saved should still load.

The recommendation adapter fills its body text view from getContact and its date view from getDuration. In getView, a null contact is replaced with an empty string on the shared item. The text is run through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the single-argument form below, and is then trimmed. The share button builds a message from the title, a newline, the same plain contact text, ForMoreInfo and the link string. performFiltering does a case-insensitive substring match on title, contact and price, skips nulls, and leaves description out. The adapter's own class comment and an inline note ("taken from contact, not description") show that the naming is confusing enough to need explaining.

The cause lies in the feed parser. The feed parser maps the RSS "link" element into setDescription, "description" into setContact and "pubDate" into setDuration. The database helper stores those values crosswise as well, and its comments spell out the mapping. None of this is a behaviour bug. It is a naming problem that every reader has to untangle, and it makes hasStockRecommendation look as if it deduplicates on text when it actually compares links.

I want to rename the model's fields and accessors so they match the feed elements: description, link and pubDate. Then I update every caller mechanically. The alternative would be to keep the names and add more comments, but the existing comments already exist only to excuse the mismatch. Renaming the database columns would also be possible, but that needs a schema migration for data already stored. It isn't needed, because the helper can keep writing the same values to the same columns (StockRecosDesc, StockRecosLink, StockRecosDateTime) through the new accessors. Keeping the columns as they are means existing rows read back exactly as before. The layout IDs textContact and textDuration can also stay, since they are view identifiers rather than model names, and renaming them would reach into resources for no behavioural gain.

In the adapter, each getContact becomes getDescription and getDuration becomes getPubDate. The null guard becomes getDescription/setDescription. Both Html.fromHtml branches, both share branches and the filter clause switch the same way. The comments need rewording too, because they now say the body comes from description and that link, not description, is excluded from search. The important trap is that getDescription already exists on the model with the old meaning (the link). A half-done rename would silently show URLs as body text, or make the filter match links. So the model, the parser, the database helper and the adapter have to change together. Any other caller of these accessors probably needs the same review; I'll search for every use of getContact, getDuration and the old getDescription.

The edge cases stay the same as today. A null description still becomes an empty string before display and sharing. A null pubDate still reaches setText inside the existing try/catch. The filter still tolerates null fields, and an empty query still returns the full snapshot. Duplicate detection must still compare against the stored link column, now through getLink.

A test should pin down the round trip. Insert a recommendation built with a distinct description, link and pubDate. Read it back through getAllStockRecommendations and check that each value returns through the accessor with the same name. Check that hasStockRecommendation finds it by link. On the adapter side, a filter query that matches only the link should return nothing, and a query that matches the description text should return the item. The bound body view should show the description text with its HTML stripped, and the shared text should contain that description rather than the URL.